On the search screen, starting a new search (by tapping a history entry or pressing the search button) does not start fresh. Old results stay in the list, paging keeps its old position, and a "no more data" state from the earlier query remains. Each new search should begin from its first page with an empty list.

Today the history-item click handler sets the text and the search-button case saves the keyword to the search history, and each then calls getContent with the new keyword. Neither touches the paging state that load-more relies on. So pageNum stays wherever the previous query left it, and hasMore may already be false. infoList still holds the old items. classifyRefreshLayout may still be marked as having no more data, which blocks further loading. The likely result is that the new query asks for a later page, its results get mixed with the old ones, or paging never resumes.

I will reset state right before calling getContent in both entry points. That means setting pageNum to 1 and hasMore to true, clearing infoList, and calling classifyRefreshLayout.resetNoMoreData(). I keep the reset at the call sites, not inside getContent, because getContent is probably also used for load-more, and a reset there would break paging. The adapter probably needs a refresh after the clear, so that still needs a look. A test should search for a term with two pages, scroll to the end, then search again. It should check that the list shows only the new results and that load-more works again.